The "set wallpaper" button in the wallpaper detail screen is wired to a click listener named ShareClickListener. Its name suggests a share action, while a separate share listener also exists. Rename it so its name says it is the set-as action and can't be confused with sharing.

In InnerWallpaperActivity the view found through ViewIds.setwall gets a ShareClickListener built with the activity. That class lives in app.wallpaper.ui and takes the InnerWallpaperActivity as its only constructor argument. Its name is misleading: the button it serves is the set-wallpaper one, and the file also imports ShareButtonClickListener from the core wallpaper package. Two "share" listeners sitting side by side, one of which does not share, invite wrong edits later. I don't want to merge or restructure the behaviour. A plain rename to SetAsClickListener fixes the naming without touching what onClick does.

The class declaration is renamed in its own file, and this activity's import and constructor call follow it. I still need to search the project for any other reference to ShareClickListener, such as other screens, tests or keep rules, so nothing is left pointing at the old name. No behaviour changes, so the build compiling is the main check. A UI test could confirm that tapping setwall still starts the set-as flow and does not open sharing.